The generated-style component file names its activity-scope builder and implementation with a "Service" prefix, even though they have nothing to do with Android services. They build and implement the Activity component. The fragment-scope classes next to them are already named plainly after their scope, so the activity ones stand out and mislead anyone reading the component hierarchy or a stack trace. I want the activity-scope classes named after what they are, to match the fragment-scope naming. Injection behaviour must stay exactly the same, and the file must still compile against Hilt's builder interfaces.

Today `AppComponent` has a nested `ServiceActivityComponentBuilder` that implements Hilt's `ActivityComponentBuilder` interface, which is brought in by a single-type import. `ActivityRetainedComponentImpl.activityComponentBuilder()` returns a new instance of it. Its `activity()` method null-checks and stores the activity. Its `build()` method checks that the activity requirement is met and returns a `ServiceActivityComponentImpl`, which extends `HiltActivityBase`. `FragmentComponentBuilder` and `FragmentComponentImpl` hold a reference to that activity impl as their parent. Nothing in this chain relates to services; the "Service" prefix is just a misleading label on the activity scope.

The fix is a pure rename to `ActivityComponentBuilder` and `ActivityComponentImpl`. This mirrors how `FragmentComponentBuilder` and `FragmentComponentImpl` are already named. The catch is that the new builder name has the same simple name as Hilt's interface. Inside `AppComponent`, the nested class shadows the imported type, so every bare `ActivityComponentBuilder` in the body would resolve to the nested class. That breaks the `implements` clause and the override return type of `activityComponentBuilder()`. Keeping the import would at best be dead and at worst confusing.

So I drop the import and spell out `dagger.hilt.android.internal.builders.ActivityComponentBuilder` in the two places that mean the interface: the `implements` clause and the return type of the retained component's `activityComponentBuilder()`. That is exactly how `FragmentComponentBuilder` already handles its own name clash with `dagger.hilt.android.internal.builders.FragmentComponentBuilder`. The result follows an existing convention in the file rather than inventing one.

I could instead pick a different non-clashing name, such as `ActivityCBuilder`, and keep the import. That would avoid the qualified names. However, it leaves the activity scope named inconsistently with the fragment scope, which is the very thing I'm trying to fix. The fully qualified interface name is a small cost.

Everything else has to follow the rename. This covers the constructor names, the self-typed `activity()` return, the `new` in `build()`, and the `self` field type in the impl. It also covers the `activityImpl` field and constructor parameter types in both `FragmentComponentBuilder` and `FragmentComponentImpl`. I still need to search the rest of the file for any remaining `ServiceActivity` references, for example inside the activity impl where it probably hands `self` to a fragment builder, or in comments. Any leftover reference in code would fail compilation, so the compiler catches those misses, though not ones in comments. I should also confirm that no other class reaches these private nested types by name; being private to `AppComponent`, they probably can't. Behaviour is unchanged: `build()` still returns `HiltActivityBase` and still enforces the activity requirement.

For verification, the main check is that the file compiles, with the nested class correctly implementing the Hilt interface and the override signature matching. Beyond that, an injection test should pin down that an activity still gets a component from `activityComponentBuilder().activity(a).build()`. A null activity passed to `activity()` should still be rejected, and calling `build()` without an activity should still throw the builder-requirement error. A fragment component built under that activity should still see the same activity impl as its parent.